The viewer report test lays out the screen on a phone-sized window with its own copy of the same measure-and-layout steps the repair jobs tests already use. The two copies could drift apart. The tests should share one definition of the phone-sized layout step.

In ViewerReportJobTest, the viewer's decor view is currently measured at exactly 1080 by 1920 and laid out at those bounds, inline. Only then can the test compare the pager's size with the zoom picture's size. RepairJobsTest already has a layOut(Activity) helper that does the same thing with the same sizes. That helper is private, so the viewer test cannot reach it and repeats the code. If someone later changes the window size in one place, the two suites would be measuring different screens without anyone noticing.

I plan to make layOut public and call RepairJobsTest.layOut(viewer) in place of the three inline lines. I am choosing this over moving the helper into a separate utility class because it keeps the change small. The helper takes an Activity, and the viewer is one, so the call fits without adapting anything. The existing assertions on the pager and picture sizes and on the report icon's drawable pin the behaviour. They should keep passing unchanged.